The data-collection setting class is hard to read. It fetches a shared lock object it never uses, and it passes bare numbers (0 and 128) to the preferences and package-manager calls, so a comment has to explain them. The code should state its intent directly. Behaviour must stay the same: the stored preference wins, then the manifest meta-data, then the default of true.

The `DataCollectionConfig` constructor stores `ContextLock.LOCK` in a local called `lock` and never reads it again. It never synchronizes on that object, so dropping the local and its import does not change any locking. One thing still needs a look: whether touching `ContextLock` here is what first loads that class. I should also check whether anything else still uses `ContextLock`. If nothing does, it can go later, but not as part of this change. Next, the preferences file is opened with mode 0, and `getApplicationInfo` is called with 128, which the existing comment already says is `PackageManager.GET_META_DATA`. I'll pass `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA` by name. These have the same values, so the compiled calls are identical. The comment can then shrink to its real point: without that flag, `metaData` is null.

The same kind of cleanup runs through the related ad classes: clearer parameter names, redundant casts dropped, `View.VISIBLE` instead of 0. So this file follows the same style and does not rework its logic. The preference key prefix, the meta-data key, and the null checks on `packageManager`, `applicationInfo` and `metaData` all stay as they are. A test should pin down the order of precedence. A stored preference overrides the manifest. Manifest meta-data applies when nothing is stored. The result is true when neither is present.